The server-side Database code still imports ResultCallback from the old foundation.async package and Lsn from db.log. Everything that uses them should compile against one consolidated ResultCallback and the relocated Lsn, so that the code no longer depends on two copies of the same types.

This file declares the server-side Database. Right now it pulls `Lsn` from `com.peldavik.db.log` and `ResultCallback` from `com.peldavik.foundation.async`. `ResultCallback` now lives in `com.peldavik.foundation.threading` as `ResultCallback<T, E>`, which takes an error type parameter. `Lsn` is under `com.peldavik.database.log`. I'm changing the two import lines and leaving the rest of the file alone. The other log-store, replication and support imports still point at `db.*` and stay as they are.

A small shim in the old `async` package would avoid touching every file. I'd rather repoint the imports directly so only one callback type remains. Because the new type takes two parameters, subclasses such as `BroadcastCallback` and `FetchResultHandler` have to name `RPC$RPCHeader$ErrorResponse` explicitly, and some files gain that import. I still need to check whether this file uses `ResultCallback` as a raw type anywhere.

The real test is compilation. Beyond that, a test should confirm that cancelled callbacks drop both results and errors.